Local device discovery occasionally misbehaves when Wi‑Fi scan results, BLE results and start-search calls overlap. The per-BSSID "first seen" timing logged for each scanned device is sometimes wrong: it can be computed against a stale or unset start time, or the cache can be corrupted when scan results arrive from more than one thread. The unconfigured-device list can also be updated concurrently, which can cause lost updates or crashes. Discovery timing and the found-device list need to stay correct no matter which thread delivers scan results.

Today the start-search method records mSearchStartTimeStamp only at the very end, after initWifiScan() and the BLE scan have already been started. If a Wi‑Fi result comes back quickly, logDevSearchInfo computes the cost as currentTimeMillis minus a timestamp that is still zero or left over from the previous search, and then caches that bad number in mFirstDeviceSearchCache for the BSSID. I move the timestamp assignment ahead of initWifiScan so every result handled during this search sees the right start time.

mFirstDeviceSearchCache is a plain HashMap, and the check-then-put in logDevSearchInfo is not atomic. Scan results can probably arrive on more than one thread, so two threads could both miss the key and write different costs, or corrupt the map. Wrapping the map with Collections.synchronizedMap protects single calls elsewhere. But containsKey, get and put are three separate calls, so I also hold the map's own monitor around that whole block, which is the lock the synchronized wrapper uses internally. I could use a ConcurrentHashMap with computeIfAbsent instead. Keeping the existing HashMap type and just wrapping it is the smaller change, and it keeps the old logging behaviour. The same reasoning applies to mUnConfigDevices: ArraysUtils.insertOrUpdate changes it in place, and the listener is then given a copy. I put the update and the copy inside a synchronized block on mUnConfigDevices so a concurrent update cannot interleave. Any other place that touches mUnConfigDevices still needs a look to confirm it takes the same lock. mDevices.addAll stays outside the lock.

A test should start a search and deliver a scan result at once, then check that the logged cost is small and not huge. It should also send the same BSSID from several threads and check that only one cached cost wins and every caller logs that same value.